FadeStartScreen no longer builds against the reworked level-screen and actor API. It still uses the old camera field with setTarget, and setDamping on actors. Other screens and actors, such as RaftScreen and FogLevel, are already being moved to the renamed API. This screen needs the same treatment so the project compiles again. Its intro and rescue behaviour must stay exactly as it is.

FadeStartScreen still uses names that the base classes are dropping. In the update check, it compares player.getX() against cameraRig.getLeft() to fire the fade once. In beginRescue it centres the camera on playerActor and clears the follow target with cameraRig.setTarget(null). It also zeroes damping on the player and the companion with setDamping(0.0f). The new GameActor exposes a drag field, described as the share of speed lost per 0.016 s while moving freely. RaftScreen already calls cameraController.follow(...) and cameraController.getLeft(). So this is a mechanical rename: cameraRig becomes cameraController, setTarget becomes follow, and setDamping becomes setDrag.

I'm not adding a compatibility shim in the base class. Other screens are migrating too, and keeping two names would let the old one live on. The semantics must not move. follow(null) still has to release the camera, or following would override the centring. getLeft() must still give the camera's left edge, so the trigger fires at the same place. setDrag(0.0f) must still mean no speed loss. RaftScreen's showFinalPan still calls cameraRig.panTo, so I'll check whether the controller keeps panTo. A quick test should pin down that the rescue triggers once, when the player passes left of the camera edge. It should also check that the player and companion start at rest with no drag.